The personal data screen only displays information and logs a screen-view event. Customers have no way to request a copy of their personal data from it. We need a working request action behind the screen's button that starts the personal-data retrieval request, so customers can exercise their right to obtain their data without contacting support.

Right now PersonalDataViewModel holds a Banner2 repository, an AnalyticsTracker, an event channel typed as channels.EventChannel, an event flow, and a mutable/immutable state pair. Its constructor only tracks PersonalDataScreenEvent once per instance, and nothing exposes an action for the screen's request button. I plan to add a public askPersonalDataRetrieval method and have it delegate to a PersonalDataRetrieval helper that receives the view model. That helper probably needs the repository, channel and state fields, which are already public. Keeping the logic in a separate unit rather than inlining it keeps the view model thin, and the constructor tracking stays untouched.

The retrieval work probably needs the standard kotlinx.coroutines Channel to send one-off events, so eventChannel becomes Channel instead of EventChannel. Banner2 is to live in app.flow2 rather than app.parcel3, so that import moves too. The factory that builds the channel and anything else that referenced EventChannel or the old Banner2 package still needs a look. A test should check that calling the method triggers one retrieval request and emits the expected event on the channel, and that the screen event is still tracked once, at construction.